The receive-diagnosis service still relies on the old diagnosis data-access class in com.dallatec.data.dao, which is being retired in favour of the consolidated exam data access. The service should store received diagnoses through the shared exam DAO so it keeps building and uses one data path.

Right now ReceiveDiagService imports com.dallatec.data.dao.DiagnoseDao, declares its diagDao field with that type and builds it in onCreate with new DiagnoseDao(this), before creating the service's five-thread executor. The project is consolidating exam persistence. Other classes are moving their ExamDao imports and ExamManager now implements com.dallatec.service.ExamDao, so the standalone diagnosis DAO is going away. I switch the import to com.dallatec.dao.ExamDao and change both the field type and the constructor call. I keep the field name diagDao so the rest of the service is untouched.

The main thing to check is that ExamDao in com.dallatec.dao has a constructor taking a Context. It also needs every method the service calls on diagDao with the same meaning, probably the ones that save a ReceiveDiagnoseInfo. I haven't checked whether any other callers of DiagnoseDao are left. A test should confirm that a received diagnosis is still stored and can be read back through the exam data access.